On a real MicroEmulator window, pressing the phone's right soft key during play does nothing on the game canvas, so the player cannot reach the in-game menu. The right soft key should work in play, and the game-flow test should exercise it the way a user would.

Right now the game-flow test fakes the soft key by calling camera.keyPressed(-7) directly. That skips the emulator's input path completely, so the test passes even though a real press never reaches the canvas. From what I can tell, MicroEmulator's window hands soft keys to a canvas only when it is in full-screen mode. Camera never sets that mode, so the emulator keeps the soft keys for itself. The fix in the game is for Camera's constructor to call setFullScreenMode(true).

For the test, I want a helper in Phone that goes through the emulator itself. It looks up the device from DeviceFactory, finds the J2SEButton whose functional name is ButtonName.SOFT2, and passes it to the J2SEInputMethod's buttonPressed. Emulator input can arrive asynchronously, so the test should poll for a bounded time until camera.state reaches 3 rather than asserting at once. The test should also assert that the display really is in full-screen mode.